The Robolectric tests built on the shared server test base interfere with one another. The app keeps singletons for its loading dialogs, its message, push-message and user-info DAOs, and its gesture store, and ButterKnife keeps a static click flag. All of these outlive a single test, so a later test can pick up an earlier test's context, window or looper, or find clicks ignored. In addition, the wait helper returns as soon as its condition holds, even while app requests are still in flight, and their replies then land in a later test. Every test should start clean and finish without leftover work.

Right now `startServer` starts a fresh `ApiServer` and points `ApiConfig.baseUrl` at it. It does nothing about state held in static fields. `LoadingDialog` and `PayLoadingDialog` keep an `instance`, probably tied to the activity that first created it. `MessageDao`, `PushMessageDao` and `UserInfoDao` each keep an `instance`, and `GestureStore` keeps `gestureStore`. All of these are probably built from whatever context was passed first. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It is turned off on a click and turned back on by a post to the main looper. If a test ends before that post runs, the next test's first click is swallowed. The newer tests for gesture, settings and messages use these singletons directly, so the leak now bites.

I reset all of these at the start of every test with `ReflectionHelpers.setStaticField`: the singleton fields go back to null and `enabled` goes back to true. This happens inside `startServer`, before the server starts. The other choice would be a reset method on each class. But the dialogs and ButterKnife are library code, and I'd rather not add test hooks to app classes. Reflection keeps the fix in one place, at the cost of depending on the field names. If a name changes, the test fails loudly, and that is acceptable.

The second problem is in `waitFor`. It spins the main looper until the condition is true, and then stops. The app often sends several requests at once, such as a settings screen that asks for data and also fires something like a count query. The caller's condition may cover only one of them. The remaining OkHttp calls then finish during teardown or the next test, and their callbacks touch stale activities. So `waitFor` will first loop until the condition holds, then loop until the dispatcher of the static `client` in `ApiService` reports zero running calls, and then idle the main looper once more so the callbacks posted by those calls actually run. I move the timed loop into a private `runUntil` so both waits share the same timeout and assertion. I read the client through reflection for the same reason as above. Because the client is captured before any waiting begins, it must already be set in `ApiService` by then; that needs a look.

The tests worth having are these. A test that clicks a ButterKnife-bound view first thing must still get its click. The DAOs must be rebuilt on the current application context, and in `GestureTest` and `MessageTest` that means no earlier test's rows or gestures leak in. A run of `SettingTest` in which `open` waits on one server count must not leave callbacks firing after the test ends.